The classroom discussion fragments (the prohibit, free and VIP variants) and the user info fragment refer to androidx APIs through unclear names: annotations such as `m0_2` and `o0_2`, a `.j(...)` call on LiveData, `m_2.j(...)` for inflating the binding, and `ConstraintLayout.b` with a field `u`. These probably don't match the published androidx libraries, so the module is hard to read and likely won't build cleanly. Every such reference should use the normal public androidx API. What the screens do on screen must not change.

Right now `FragmentDiscussProhibit.onCreate` registers three observers with `.j(this, ...)`: one for the emote list from `getEmoteRepository().getOrangutan()`, one for the notice text, and one for the forbidden flag from `obtainVideoRepository()`. `onCreateView` fills `binding` via `m_2.j(inflater, R.layout.fragment_course_classroom_discuss, container, false)`. In `onViewCreated`, the input-change handler switches between `sendTxt` and `thumbView`, casts `sendEmo`'s layout params to `ConstraintLayout.b`, and sets `params.u` to the id of whichever one is visible. The parameters carry `@m0_2` and `@o0_2`. None of these names say what they are, and they probably don't resolve against the androidx artifacts the project depends on.

Each name can be read from how it is used. A call taking `(this, lambda)` on a repository getter is `LiveData.observe`. A static call taking an inflater, a layout id, a container and `false`, whose result is cast to a generated binding class, is `DataBindingUtil.inflate`. The cast target of `getLayoutParams()` on a child of a ConstraintLayout is `ConstraintLayout.LayoutParams`. On the override signatures, the annotation on `inflater` and `view` is `@NonNull`, and the one on `container`, `savedInstanceState` and the `onCreateView` return is `@Nullable`. Those placements follow the Fragment contract, so there is no real ambiguity. The constraint field needs the most care. `sendEmo` sits in front of the send/thumb control and has to be re-anchored when that control swaps, so `u` is the end-to-start constraint, `endToStart`. If I picked a neighbouring field such as `startToEnd`, it would still compile but the emote button would move.

I could keep the odd names and add small adapter classes under those names. I'm not doing that. It would keep the same unreadable surface in every fragment and add code that exists only to hide the real API. Using the real androidx names directly is the only fix that leaves the code readable.

Behaviour has to stay exactly the same, so I'm touching only names and leaving the logic alone. A null notice still leaves the previous announcement text in place. In this fragment the input unlocks, with the hint "说点什么…" and `TYPE_CLASS_TEXT`, only when the forbidden value is non-null and false. The observers still use `this` as owner, and `binding` is still assigned only in `onCreateView`. The comments saying the callbacks depend on that ordering stay true, since observers registered in `onCreate` get their first value only after the fragment starts.

The same pattern appears in `FragmentDiscussFree` and `FragmentDiscussVip`, which share the layout and the `sendEmo` re-anchoring. The VIP fragment also observes course info, call state and call enable, and it writes the annotation fully qualified as `androidx.annotation.o0_2`, so I'll replace it fully qualified there too. `UserInfoFragment` needs the same annotation and `observe` fixes. Its `ApplicationUtils` import should point at `com.elnemex.online.module.base.utils`. Other files probably follow the same pattern, and I'll search the project for any remaining uses of these names.

The first check is that the module compiles against the real androidx libraries. Beyond that, a UI test should confirm three things. Typing text shows `sendTxt` with `sendEmo`'s end anchored to it. Clearing the text brings back `thumbView` with the anchor on it. A null notice emission keeps the existing announcement text. In the prohibit fragment, the input should stay locked until a false forbidden value arrives.